The extract screens (text, audio, link) and the earn dialog reference view IDs through `R.ViewId`, which is not the class Android generates for view IDs. The project should compile again, and the click handlers and view bindings should resolve their views through the standard generated IDs.

In `TextExtractFragment`'s click handler, the branches compare `v.getId()` against `R.ViewId.m_add_ll`, `m_choice_ll`, `m_clear_txt_ll` and `m_sure_tv`. Android's resource generator puts view IDs in the `R.id` nested class. Unless something else defines `ViewId`, and I still need to confirm nothing does, these references won't resolve. Adding an alias class would only hide the mismatch, so I'll point every reference at `R.id`. The same pattern shows up in `AudioExtractFragment` and in several binding classes: `FragmentExtractCopyTxtBinding`, `ExtractCopyVideoBinding`, `ExtractCopyLinkBinding` and `DialogEarnBinding`. They all need the same rename, and I should search the whole project for any remaining `R.ViewId` uses.

The handler's behaviour stays the same. The permission, login and VIP gate order is untouched, and so are the clear and confirm branches. A successful build is the main check. After that, a quick UI test should confirm that tapping the add button, the clear button and the confirm button on the text tab each reaches its branch, and that each binding inflates without hitting the missing-view path.